The tag-saving and artwork-removal code is hard to follow because its local variables have names that say nothing about their role. `audioFile`, `audioFile1` and `audioFile2` sit side by side, a flag is called `result2`, an extension check uses `fileExtLow` for a whole lowercased path, and a caught exception is called `san`. Readers keep confusing the original file with the file actually being edited. I want these locals renamed after what they hold, with the nearby comments updated to match, and no change in behaviour, so that later fixes to the save paths are easier to review.

In the save routine, `audioFile` is the original `File` built from `mp3Info.getPath()`. `audioFile1` is whichever `File` ends up being edited: the copy made by `FileUtil.copyToInternalStorage` in the first branch; otherwise the original when `FileUtil.isFileWritable` says it can be written, or else that same kind of internal copy. `audioFile2` is the jaudiotagger `AudioFile` read from that file. Every `setTag` and `commit` in the four `saveAction` branches goes through `audioFile2`. Nothing in those names tells a reader which object is the source and which is the working target, and a comment before the commit in the save-all branch has to explain that `audioFile1` is "either the original file or its internal copy". I'll rename `audioFile1` to `workFile` and `audioFile2` to `workAudioFile`, so the name carries the distinction and the comment only confirms it.

The artwork-removal routine has the same issue. It reads an `AudioFile` into `audioFile2` and tracks whether the internal copy succeeded in `result2`. That boolean matters: together with `!isFileWritable`, it decides whether to call `FileUtil.copyToExternalStorage` afterwards. `copied` says exactly what it records. I'll also use `workAudioFile` here so both routines read alike. Each declaration is local to its own method, so the repeated name causes no clash. The comment above the copy attempt names `result2` and has to change with it, or it will point at a variable that no longer exists.

There are two smaller names. `fileExtLow` holds `filePath.toLowerCase()`, which is the whole path and not an extension, so `lowerCasePath` fits better. The `contains` checks on it lead into an empty block. That is odd, but removing or filling that block would change the code, not just its names, so I'm leaving its logic alone and only renaming the variable. In the audio-header reader, the caught exception `san` becomes `readError`, since it comes from `AudioFileIO.read` and is wrapped in a `RuntimeException`.

I'm choosing plain renames over restructuring, for example pulling the "copy to internal storage if not writable" step into a helper. The same step shows up in both routines and invites that, but it would touch control flow and the early `return -2` / `return false` exits. I want this change to be one that can be checked only for consistency. The nearby inconsistencies, such as `audioFile` being a `File` in one method and an `AudioFile` in the header reader, are worth a later look, but they are outside this change.

The main risks are mechanical. Every assignment to `audioFile1` sits in the branches of the internal-copy / writable / fallback logic, and each has to be renamed, or the compiler will report an undeclared or unassigned variable. Java's definite-assignment rules stay satisfied because I'm only changing names on the same assignments. All commit sites (save-all, the artwork-less save, delete artwork, delete all tags) must point at `workAudioFile`. I also need to make sure no comment still mentions `audioFile1`, `audioFile2` or `result2`. The other files in the project don't reference these locals, so nothing else changes.

Since behaviour should not change, the useful tests exercise the paths whose variables I'm touching and check that the results stay the same. Saving all tags on a writable file outside the internal-copy branch should modify that file in place. Saving on a non-writable file should go through the internal copy. Deleting artwork on a file with no artwork should leave it untouched. Removing artwork on a non-writable file should copy back to external storage only when the internal copy succeeded. If those hold before and after, the renames are correct.